The HTTP request task sets the client's cookie policy with a hard-coded "compatibility" string. A typo or a change in the library's policy names would break cookie handling without any error. The policy should be referenced through the library's own named constant so it stays correct and checkable.

When `HttpRequestTask` creates its `DefaultHttpClient` on first use, it calls `HttpClientParams.setCookiePolicy` with the literal "compatibility". Apache HttpClient defines this policy as `CookiePolicy.BROWSER_COMPATIBILITY`. The literal probably matches that constant's value today, but a raw string hides the intent, and the compiler cannot catch a misspelling. A mismatch would surface only at runtime, when the client looks up a cookie spec by that name. Using the constant keeps behaviour the same while tying the code to the library's definition.

Besides the call, the file only needs an import of `org.apache.http.client.params.CookiePolicy`. I could have defined a local string constant, but that would still duplicate the library's value, so the library constant is the better choice. No other code changes. A test should confirm that after the client is built, its params report the browser-compatibility cookie policy.